The bind-account dialog helpers are hard to read because several locals and parameters have meaningless names. The reflection that lets the dialog title wrap uses `field`, `obj` and `field2`. The click handlers take `int i`. The failure dialog takes its message as `str`, and the comments have to refer to it by that name.

I want these renamed so each one says what it holds: the alert, the title view field, the clicked button, the message. Behaviour must not change at all. This is a readability cleanup, in line with similar renames in other classes.

The title-wrapping branch reaches into the dialog by reflection. It reads the `mAlert` field from the dialog's own class, then the `mTitleView` field from the class of that alert object. It casts the result to a `TextView` and calls `setSingleLine(false)`. Any failure along the way is swallowed by the empty catch, so the title stays as it was. The logic is fine, but the names `field`, `obj` and `field2` make the reader rebuild that chain in their head. I will call them `alertField`, `alert` and `titleField`. The lookup strings "mAlert" and "mTitleView" stay exactly as they are, because they name real members, not locals.

`onHelpClicked` and `onKnownClicked` are dialog click callbacks. Their last parameter is the button index that `DialogInterface` listeners receive, which is conventionally named `which`. I will rename `i` to `which` in both. The parameter also appears inside the `Integer.valueOf(...)` boxing passed to `MossProxy.iS` and `MossProxy.aD`, so I update it there too. The `Class[]` signature arrays, the ids 4729 and 4730, and the `Void.TYPE` return type stay untouched, so the proxy dispatch sees the same values as before.

In `showFailBindAccountDlg`, `str` is the caller-supplied failure text. It is the second choice for the message: the connect-switch tip from `getConnectErrorTip(iLogin)` comes first, and `R.string.ss_states_fail_bind_account` is the fallback. I will rename it to `message`. Two comments currently say "str": the precedence note and the note about later failures after `clearConnectErrorTip`. They must follow the rename or they will point at a name that no longer exists.

I am deliberately leaving `z` and `z2` alone. Their role is not clear to me from what I am touching, and a confident but wrong name would be worse than an opaque one. They can get their own pass once someone checks how they are used. Renaming parameters in Java does not affect callers, since calls are positional. So nothing else in the project should need to change, though a quick search for reflective or named access to these parameters is cheap and worth doing. The comment above the reflection block mentions "a missing field". I will adjust it to the new local name so it reads consistently with the code under it.

Edge cases are all about keeping behaviour identical. The empty-message check still uses `StringUtils.isEmpty`. The tip is still read twice when it is non-empty and cleared only after `builder.show()`. The null-context check still means nothing is shown. A null `alert` or a missing title field still ends in the catch. The event logging and the button listeners are untouched.

Tests should pin behaviour, not names. I would check three things. First, with a pending connect-error tip, the dialog shows the tip and the tip is cleared afterwards. Second, with no tip but a non-empty message, the message is shown. Third, with both empty, the default string is shown. A test that the reflection path tolerates a dialog without `mAlert`, without throwing, would also guard the title branch. For the click handlers, a check that they can be invoked with an arbitrary button index, and still take the international or feedback route as before, is enough.